NotifyDefaultFragment expects its view model to expose the channel management mode, the channel held in saved state, and the two recipient choices ("everyone" versus "default recipients") under names it already uses. NotifyDefaultViewModel does not provide these, so the fragment cannot be wired to it. The view model should offer them so the fragment's recipient selection works and survives saved-state restoration.

Right now NotifyDefaultViewModel holds a public `mode: ChannelManagementMode?` and reaches the channel through `getChannel()`. It keeps the recipient choice in `savedStateHandle` under "useDefaultRecipients", with `useDefaultRecipientsData` mirroring it, and `applyDefaultRecipients` probably writes that choice onto the channel. The fragment uses different names: `channelManagementMode`, `channel`, `selectEveryone`, `selectDefault`. Rather than renaming `mode` and breaking any existing callers, I'm adding thin accessors. `channelManagementMode` forwards to `mode`, and I'm making both `internal`. A Kotlin property `channel` would compile to `getChannel()` and clash with the existing method, so it needs `@JvmName("getSavedChannel")`.

The two select functions share one private `selectDefaultRecipients(useDefault)`. It writes the saved state and the LiveData together so they can't drift apart. Everyone maps to false, default to true. Making `mode` internal could break callers outside this module, so I still need to check for them. A test should show that each select call sets the saved-state key and the LiveData to the expected boolean, that `channelManagementMode` reads and writes `mode`, and that `channel` returns the same thing as `getChannel()`.